The slider captcha reports the puzzle piece's left edge as a percentage of the whole picture width. The piece can never reach 100%, because its right edge stops at the picture's edge, so the full range is unreachable. The reported percentage should instead measure how far the piece has moved along the distance it can actually travel.

In onStopTrackingTouch, DragImageView divides the block's translationX by the width of dragFlContent. The block can only move until its right edge meets the content's right edge, so the largest translation is the content width minus the block width. Pushing the slider all the way right therefore reports less than 100, and every value in between is too small by a factor that depends on the block's size. I plan to divide by that travel distance instead, through a getTravel() helper. The early-return guard should check travel <= 0 and no longer check the content width. That also covers a block as wide as the content, or layout not yet done, and avoids dividing by zero.

The slider's progress-to-translation mapping probably already uses travel. I need to confirm that getTravel() gives the same value, so that the far right maps to exactly 100. The class comment has to describe the new meaning. A test should check that dragging fully right reports 100 and that the halfway point reports about 50.